The video sticker adjust screen's opacity slider has to keep working for sticker items now that their opacity is read and written under alpha naming. That naming already matches emoji items and filter properties. Moving the slider and reopening the panel should still show the same percentage.

Today the presenter handles the two item kinds differently. For a StickerItem it calls setOpacity(toAlpha(opacity)) when the slider moves, and it calls getOpacity() to set the progress bar through toPercent. For an EmojiItem it goes through getAlphaProperty().setAlpha and getAlpha. The sticker item's accessors are probably moving to getAlpha/setAlpha, so these two call sites would stop compiling. I could keep opacity-named wrappers on StickerItem instead, but then one value would have two names. That is the inconsistency the renames elsewhere, such as FilterProperty.getAlpha, are removing. So I update the presenter's calls directly and keep the toAlpha/toPercent conversion unchanged.

The edge case is scale. The conversions only stay correct if StickerItem's getAlpha uses the same range the old getOpacity did. I still need to check that, along with any other callers of the old names. A test should set a slider value on a sticker, read the progress back, and get the same percent. It should also confirm that the emoji branch behaves the same way.